The BLE device list's scan callback, and the code around it, only talk to the Bluetooth library through opaque names like `c.d.a.c.i`, `a(...)`, `b(...)` and `c.d.a.d.b_2`. That makes the scan flow hard to read and maintain. We want it moved onto the readable `bluetooth.ble.core` API with scan behaviour left unchanged.

ScanCallback currently extends `c.d.a.c.i` and overrides three overloads of `a` plus a `b`. Which override is "device found", "scan finished" and "scan started" can only be told from the bodies and the comments. Each found device is appended to `deviceAdapter` and the list redrawn. On finish the loading image animation is cleared and the button text is reset, which BLEDeviceListActivity.onClick reads as scan state. On start, scanned entries are removed while connected ones stay. The `b` override only calls super. I keep every body exactly as is and only rebind the type and method names to `BleScanCallback`'s `onDeviceFound`, `onScanFinished`, `onScanResult` and `onScanStarted`, with `Device` as the element type.

This only compiles if every user of the old device type moves at the same time. That includes BLEDeviceListActivity (cancelScan, connect), DataListener, DataDispatcher, OperationActivity, ServiceListFragment and BleCommands, plus the adapter's `addDevice` signature, which still needs a look. `@Override` catches any name that binds to no callback. A manual test should check that start clears only scanned entries, devices appear one by one, and the button text returns at the end.